On the mine tab, tapping the grade badge beside the user's name does nothing, so there is no way from that screen into the member centre. The badge should open the member centre, the same as the account block opens the account. The member centre test should reach the centre by tapping the badge as a user does, and not by calling the fragment's handler directly.

Right now the fragment's binding wires only the avatar and auth clicks, and the account block gets its own listener in the fragment's setup. The member grade badge, memberGradeImg, gets no listener at all, so a tap on it is lost. MemberCentreTest gets around this by casting main.fragments.get(3) to MyAccountFragment and calling new ClickHandler().onMemberGradeClick(null) itself. That proves the handler opens the centre but not that anything in the UI reaches it. My fix in the fragment follows the pattern already used for accountLayout: attach a listener to binding.memberGradeImg that forwards to ClickHandler.onMemberGradeClick. I'm not changing the layout's data binding, since the code comments say the binding handles only avatar and auth.

In the test I replace the direct handler call with main.findViewById(R.id.memberGradeImg).performClick(), after the mine tab is opened and the app has run for a while. The fragment's view exists by then, so the id resolves. That also drops the MyAccountFragment import and the reliance on the tab's index in the fragments list. The rest of the test stays as it is: it follows the launch to MemberCenterActivity and waits for five grade entities. Some doc comments describe the entry point as the "member handler", so I'll reword them to refer to the grade badge.